The GrantableRequest callbacks are named a(), b() and c(), so nobody can tell which one reopens settings, which reports a denial and which continues after permission is granted. They should carry descriptive names so callers and implementations are readable and hard to mix up.

OverlayPermissionRequest implements GrantableRequest with three overrides. a() reopens the overlay permission settings, b() reports the denied request to the fragment, and c() continues once drawing over other apps is allowed. Each one first fetches the ContactDialogFragment from weakTarget and returns early if it is null. Only the comments say what each method does, and a caller picking the wrong letter would compile without complaint. I'll rename them to proceed(), cancel() and grant() and keep their bodies and the null-target guard as they are.

Because these are @Override methods, the GrantableRequest interface needs the same rename. Every other implementation and every call site, probably the fragment's permission-result and rationale-dialog handling, has to change too, or the build fails. I still need to find those places. This is a pure rename, so behavior should not change. A test should confirm that each renamed method does what its letter predecessor did, and that each one is a no-op once the fragment is gone.